The spinner selection handlers in the new-fish gear screen reuse throwaway local names like temp and temp2 in several cases: rod length, line strength and leader strength. It is hard to tell which value is which. The rod length case is the worst, because it holds both the spinner text and the parsed decimal in metres, and that decimal is then scaled into an integer. I want these locals to say what they hold. The next person touching the "?" handling or the unit conversion should not have to trace each variable back to its source. Behaviour must stay exactly the same.

In onItemSelected, the rod length, line strength and leader strength cases each read the selected spinner item into a String called temp. If it equals "?", ignoring case, the field is set to 0. Otherwise the text is parsed. Rod length parses it as a double held in temp2, multiplies by 100 and rounds to an int, so a value in metres is stored as an integer. The two strength cases parse straight to int with Integer.parseInt. Each case sits in its own braced block, so the repeated name temp compiles fine. It just carries no meaning, and temp2 says even less about being metres before scaling.

I am renaming, not restructuring. The repeated "?"-or-parse pattern invites a shared helper, but rod length parses a double and scales it while the strength cases parse ints. A helper would need either two variants or a conversion parameter. That is a behavioural refactor in disguise, and I want this step to be pure naming. So I use rodLengthText and rodLengthInMetres for rod length, lineStrengthText for line strength and leaderStrengthText for leader strength. The "Text" suffix separates the raw spinner string from the parsed numeric field. rodLengthInMetres is the same name the display side uses when it divides the stored value by 100.0, so both directions read alike. The same kind of cleanup is going into the edit and display fragments, the location screen and the locations list.

Nothing about edge cases moves. "?" still maps to 0. A non-numeric strength entry still makes Integer.parseInt throw, as the existing comment warns. Rod length rounding is untouched. Any test I add would be a regression check: "?" gives 0, a decimal rod length such as "2.1" stores 210, and whole-number strengths parse through unchanged.